When a log event's message bundle or bundle entry cannot be found, the fallback text ("** missing message bundle … or entry ** [ID=… with parameters …]") shows the parameters as an unreadable array identity string rather than their values. That makes the placeholder useless for working out what was being logged. The parameter values should appear readably, in both places where this fallback text is built. Separately, building the logging-context string should not risk failing or mixing values when a context level changes between being checked and being printed.

In the fallback branch of message formatting, the placeholder text is built by string-concatenating getMessageParameters(). That getter probably returns an array, so concatenation goes through Object.toString and yields something like a type-and-hash token instead of the values. Wrapping it in Arrays.toString gives a bracketed, comma-separated list. It also prints "null" for a null array instead of throwing. The same concatenation exists in the other LogEvent source, and I want both to produce the same text, so I apply the identical fix there and add the java.util.Arrays import to each.

In getLoggingContextAsString, each level (root, pipeline, module, component, server) is fetched twice: once for the null check and again to call getHumanReadableLoggingContextRepresentation. If those getters resolve something that can disappear, which the WeakReference import hints at but I still need to confirm, the second call could return null and throw. Even if they are plain field reads, fetching once into a single LoggingContextObject local is cheaper and makes the check and the use refer to the same object. I reuse one variable rather than five; this assumes all five getters return a LoggingContextObject-compatible type, which the compiler will verify. The output format stays the same: a leading "/" plus the root representation, or "~" when there is no root, followed by "/"-prefixed segments for each non-null level.

Tests should pin down two things. The missing-bundle placeholder should list the actual parameter values, and a null parameter array should render as "null". The context string should keep its format, with and without a root and with some levels absent.